The front servlet only understands browser-style requests: it reads the message type from the cmd parameter and hands the request to a controller. Crons and background jobs post XML messages (content type application/x-icc-xml) to the program's message URL, with the message type in the MessageHeader and a remote user login. Those posts are not understood today, and the callers get HTML errors back instead of XML replies. The servlet should accept these messages. It should log in the remote user, run the message type's controller, application object or bizlet procedure, and always answer with an XML reply, including a failure status when something goes wrong.

Right now `Listener.service` wraps every request in a plain `SelnoliaRequest`/`SelnoliaResponse`. `dispatch` then takes the message type from the `cmd` parameter and falls back to the default message type when it is missing. It looks up a `Controller` through the message-type factory and executes it. Failures go back as HTTP errors (404 for an unknown type, 403 when the user is not entitled), as a redirect to login, or as a `ControllerException`. An XML message posted by a cron has no `cmd`, so it would quietly become the default message type. Its caller, which reads replies with `XMLResponseAccessor`, would get HTML or an error status it cannot parse.

In `service` I branch on the content type. When it starts with `LocalPost.XML_CONTENT_TYPE` and there is no outer request, I build an `XMLRequest` and an `XMLResponse` and link the two. Server-side forwards keep the plain path. If parsing the body fails, I reply with a processing failure right away. In `dispatch` I switch to `request.getMessageType()`, so the XML request can supply its type from the header. I only apply the default message type to non-XML requests, because a message with no type should fail rather than run `LogMessage`. A null name then has to be guarded before the factory lookup.

Failure handling is the central design question. I don't want two separate dispatch paths, so I use one helper, `replyFailure`. It returns false and writes nothing when the response is not an `XMLResponse`. For an XML response it sends a processing-failure reply with a status code. Every existing error branch calls it first and keeps its old behaviour when it returns false, so browser requests behave as before. Authentication failures map to `STATUS_LOGIN_INVALID` and everything else to `STATUS_PROCESSING_FAILURE`. I widen the catch from `ICCException` to `SelnoliaException` and add a `RuntimeException` catch. That way a message caller always gets a reply, while for browser requests a runtime exception is rethrown unchanged. An `ICCException` from sending the reply itself is wrapped in `ControllerException`.

The message carries its user in a `RemoteUser` element. Before the entitlement check I log that user in the same way the web login does. I get an authority from `ServiceCredentialer` and call the authentication factory's login in the current storefront's namespace. The credential is added to both the session and the thread, and the session takes the user's locale. A refused login, a credential with notifications, or one without an `IUser` all throw `NeedAuthenticationException`. A message with no login simply runs as the session's user.

Many message types used by crons have no controller in the catalog. These need `serveMessage`. It turns the message body into beans through `XMLResponseAccessor.xmlReplyToBeans`. It then either runs the application object via `AppExecutionEnv.runAppObj` and returns its result beans, or invokes the bizlet procedure reflectively. In the bizlet case each bean becomes a parameter named by the decapitalized simple class name. A type with neither an application object nor a bizlet fails with a `MessagingException`, which then becomes a failure reply. Whether the catalog properties `CONTROLLER`, `APPLICATION_OBJECT`, `BIZLET` and `BIZLET_PROCEDURE` are actually filled for the cron message types still needs a look.

The tests should post real `XMLRequestGenerator` output through the web harness, which needs a path, a body and a content type on `Call`. They should parse the reply. One test should show that a cron message reaches its bizlet and that an interruption comes back as status 1 with the exception in the description. Another should show that an application-object message returns its beans. A third should show that a bad login yields the login-invalid status rather than a redirect.